The sample player has three small bugs. Tapping the lock button after playback completes or fails flips the lock icon even though the lock itself stays unchanged, so the icon no longer matches the state. The AB-loop jump back to point A can fire before a B point is ever set. Switching loop mode in the dialog restarts the video from the beginning instead of keeping the current position. All three should behave as users expect.

In the lock click handler I set the icon from mLockCurScreen first and only then return early when mCurrentState is CURRENT_STATE_AUTO_COMPLETE or CURRENT_STATE_ERROR. That means the icon changes but lockTouchLogic never runs, so icon and lock drift apart. Moving the state check above the icon update keeps both untouched in those states, and the comment should say so. In the progress callback I seek to timeA whenever progress equals endprogress. If B has never been chosen, endprogress still holds whatever default it started with, probably a value that normal progress can hit, so playback gets yanked back. Guarding on timeB != -1 ties the jump to B actually being set; I assume -1 is the unset marker for timeB, which I should confirm where it is initialised and reset.

In the loop-mode dialog I read the current position, call startPlayLogic, then seekTo right away. startPlayLogic probably prepares the player asynchronously, so the immediate seek lands before the new player is ready and is lost. Handing the position to setSeekOnStart before starting lets the player apply it once prepared, which is the route the base class offers for this. Tests should check that the icon stays put after completion or error, that no jump to A happens without B, and that changing loop mode resumes near the saved position in both branches.